Several names no longer say what they hold. The topic view model exposes its topic list as `groupLiveData`, and the topic chooser reads it through a `group` parameter. Other screens have the same kind of unclear local names. Rename them so the code reads accurately and is easier to maintain.

TopicChooseActivity observes `viewModel.groupLiveData` with a lambda parameter named `group`. On each emission it shows content, builds a new adapter, and calls `mAdapter?.setList(group)`. The value is really a `List<TopicModel>` that comes from `getMicroPlatformTopic`, so "group" misleads. It probably comes from the group screen's naming. I am renaming the property in TopicViewModel to `topicLiveData`, its backing field to `_topicLiveData`, and the lambda parameter to `topics`. Behaviour stays the same: an empty result still calls `showEmpty()` and never reaches the observer, and each emission still builds a fresh adapter.

Because the public property name changes, every reference to `groupLiveData` on TopicViewModel has to change too, or the build breaks. I still need to check whether other screens use this view model. While I'm here, I'm also doing the same kind of local renames elsewhere: `any` becomes `item`, `regest` becomes `passwordRule`, `video_controller` becomes `container`, and `event` becomes `playIcon`. A compile plus the existing topic search flow is enough to check this. No new test is needed for a pure rename.